The public fields on SpriteState are named after things they do not hold, and that makes sprite code hard to read and easy to get wrong. The sprite's id sits in `text`. The string that gets drawn sits in `iconName`. The resource tag sits in `label`. Parallax offsets live in `scale` and `alpha`, and the real alpha lives in `zoom`. Other fields are similarly misnamed. Every field should carry a name that says what it actually stores. SpriteManager, the draw code and the panels should then read clearly, and nobody should assign a value to the wrong slot again.

In SpriteManager, setSprite and resetSprite fill a SpriteState under misleading names. The `texture` argument is stored in `iconName`, and the draw code renders `iconName` as wrapped text, so that argument is really the display string. The id goes into `text`, and the comment says AnimationPlayer matches sprites to players by that field. The tag goes into `label`, and panels like RankPanel put resource keys such as "gameui_rankbg" there. `scale` and `alpha` are both zeroed on every call and act as parallax values. resetSprite also clears `autoSize` and `interactive`, which are really the outline and zoom flags. Each name describes a different concept from the value it holds.

The cause is simply that the field names on SpriteState never matched their use. Every caller has to carry a private mental mapping, and comments like the one explaining that text is really the id exist only to patch over it. I'll rename the fields to what they mean. The id becomes `name`, the drawn string becomes `text`, and the tag becomes `resourceName`. `scale` and `alpha` become `parallaxX` and `parallaxY`, `autoSize` becomes `outlined`, and `interactive` becomes `zoomable`. In SpriteManager I'll update the assignments and rewrite the comments on setSprite and resetSprite in the new vocabulary, without changing any behaviour.

I considered putting accessors on SpriteState so the meaning lives in method names. The class is explicitly a bag of public mutable fields with no accessors, though, and callers across the project write to it directly. Wrapping it would be a far larger change than the rename. I'll also leave the repeated `spritesByName.get(id)` casts and the `texture` parameter name alone for now. Hoisting the lookup into a local would be a reasonable cleanup, but it mixes a refactor into a rename.

The real hazard is that several old names are reused with a different meaning. `text` used to hold the id and will now hold the display string. `label` used to hold the resource tag and will now hold label text. `alpha` used to be a parallax value and will now be the real opacity. `textColor` and `outlineColor` also shift meaning. Any call site I miss will still compile and will silently read or write the wrong value. So I can't rely on compiler errors to find everything. I have to go through every use of each reused name, not just the ones that stop building.

That means updating DrawEngine's text and label drawing, RankPanel's setup, and every other place that touches these fields. AnimationPlayer's id matching probably has to read `name` instead of `text`, and that still needs a look. I also need to check that `children`, `colorRanges` and `listeners` keep their note that they start out null.

A test should pin the SpriteManager contract in the new names. When setSprite creates a new sprite, it should have `name` equal to the id, `text` equal to the passed string, `resourceName` equal to the tag, and both parallax values at 0. When setSprite updates an existing id, it should leave `name`, `outlined` and `zoomable` untouched while replacing text, colour, position and tag and resetting parallax. resetSprite should force `outlined` and `zoomable` to false on both new and existing sprites. A draw-level check that the rendered string comes from `text` and the opacity from `alpha` would catch a missed reused-name site.